The connection code builds its channel pipeline against unreadable single-letter classes and methods (`v`, `t`, `aa.a()`, `pipeline.a(...)`). Nobody can tell what they do, and that makes the networking layer hard to maintain or debug. It should use the real Netty API with readable types and method names. The same codec and handler order must stay.

Right now `PipelineFactory` implements `v` and overrides `a()`. That method gets a `t` from `aa.a()` and appends three handlers with `pipeline.a(...)`, named "nettaoEncoder", "nettaoDecoder" and "nettaoHandler". The decoder is built with (20480, 0, 4, -4, 0). The names of these types are unclear, but their shape matches Netty 3's pipeline factory: a `getPipeline()` callback, `Channels.pipeline()`, and `addLast`. The rest of the package is moving to `org.jboss.netty` in the same pass. `ConnectionManager` calls `setPipelineFactory`, `PacketEncoder` extends `LengthFieldPrepender`, and `PacketDecoder` extends `LengthFieldBasedFrameDecoder`. So this class has to implement `ChannelPipelineFactory`, or the bootstrap will not accept it.

I am keeping this a straight rename with no restructuring. I'm assuming each `pipeline.a(name, handler)` call appends to the end, so `addLast` keeps the order encoder, decoder, handler, along with the same names and frame arguments. The framing must not change; otherwise the server's length prefix parsing breaks. A test should build the pipeline and check that the three named handlers are there in that order with the right types. Ideally it also round-trips a `Packet` through the encoder and decoder.